The logistics order screen's binding inflater still points at the old `databinding.ActivityLogisticsOrderBinding` class. It also describes itself to Kotlin reflection with a signature string under a `zrjoytech` package path. The generated bindings now live in `app.binding` under new names. The inflater should target the new order binding so the order activity keeps inflating its layout after the binding rename, matching the other logistics inflaters.

Today `ActivityOrderBindingInflater` extends `FunctionReferenceImpl`. Its constructor passes arity 1, the `ActivityLogisticsOrderBinding` class, the name "inflate" and a JVM signature string naming `Lzrjoytech/apk/databinding/ActivityLogisticsOrderBinding;`. `invoke` rejects a null inflater through `Intrinsics.checkNotNullParameter` and then calls the static `inflate`. Once the binding moves to `app.binding.LogisticsOrderBinding`, the import and return type break. The reference metadata would then describe a method that no longer exists under that owner or descriptor.

I could rewrite the signature string to the new class. Instead I'm switching the base to `kotlin.jvm.internal.Lambda` with only the arity, `super(1)`. That drops the hand-maintained descriptor entirely, so the next rename can't leave it stale. It is the same move the sibling inflaters for order info, subsidy and send info and the fragment ones are getting. I'm assuming nothing reflects on this object as a callable reference, and that still needs a quick check across callers that take `INSTANCE`.

The null check and the `INSTANCE` singleton stay as they are. The class Javadoc still mentions `ActivityLogisticsOrderBinding` and probably should be updated too. A test should confirm that `INSTANCE.invoke` returns a `LogisticsOrderBinding` for a real inflater and still throws on a null one.